Taking a photo through the external camera app in the image picker fails on newer Android versions. The camera either crashes or never writes the picture, so the captured image never comes back to the app. Camera capture should work reliably on current Android releases.

Right now, for each camera activity found, the loop builds an intent targeted at that package. It puts `imageUri` straight into `MediaStore.EXTRA_OUTPUT`. The comment there already notes that without an output location the camera app does not write into the shared capture file. `imageUri` is probably a plain `file://` URI, and on Android 7 and later passing one to another app is rejected. The camera also gets no write grant, so the capture never lands where we read it back.

The fix is to wrap the same file in a content URI through `FileProvider.getUriForFile`. I'll use the authority "com.pridevio.adminteacher.GenericFileProvider", build the `File` from `imageUri.getPath()`, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it. I'm keeping `imageUri` itself unchanged, so the code that reads the result probably still finds the file by path. I still need to check that the manifest declares a provider with that exact authority, and that its paths XML covers the directory holding the capture file. Otherwise `getUriForFile` throws. A device test should confirm that a photo taken with the stock camera ends up in the expected file.